The view bindings for FlowMainActivity no longer line up with the project's dependencies. The pull-to-refresh layout now lives in the newer SmartRefresh package, but the binding still expects the old `com.scwang.smartrefresh.layout` class. View lookups also go through a project-local helper instead of the binding library's standard helpers. Sibling bindings such as TimeLimitActivity and the goods list screens are being brought onto the same footing.

The binding should compile against the current refresh library and use the standard lookup routines. It must assign exactly the same views, click wiring and failure messages as today.

FlowMainActivity_ViewBinding fills thirteen fields on the target from the source view. Most use ViewFinder.findRequiredViewAsType with a view id, a "field '...'" description and the expected class. The "more" row (flow_ll_record_more) is the one exception, because it is both a field and a click target. It is looked up once with ViewFinder.findRequiredView, cast with ViewFinder.castView into mLlFlowRecordMore, and kept in flowRecordMoreView. A ViewClickListener on it calls target.jumpFlowRecordList(). mSrlFlow is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout.

The refresh library has probably moved to the com.scwang.smart.refresh.layout package. Once that happens, the old import no longer resolves. Even if it did, the class passed to the cast would not match what the layout inflates at flow_srl, so the binding breaks. The lookup helper is the second problem. ViewFinder is a separate helper whose name and package are unclear. The other bindings in this change are converging on butterknife.internal.Utils, so keeping a one-off helper here would leave the bindings inconsistent.

Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: view or source, id, description, class. The swap is therefore mechanical, and the required-lookup semantics do not change. I could keep ViewFinder and only fix the SmartRefreshLayout import. That would leave this file on a different helper than its siblings, and I would rather every binding go through the library's own routines.

Some things I deliberately keep:
- Every description string, including the combined "field 'mLlFlowRecordMore' and method 'jumpFlowRecordList'" text, so failure messages still name the right field and method.
- Every lookup stays "required". Here nothing is optional. That differs from GoodsListActivity, where findViewAsType maps to findOptionalViewAsType, so I must not copy that pattern here.
- The single lookup for flow_ll_record_more, so the field and the click handler still refer to the same view instance.
- The ViewClickListener import and the listener body.
- unbind, which still removes the listener from flowRecordMoreView so it cannot fire on an activity whose bindings are cleared.

Other places need to agree with this. The mSrlFlow field declared in FlowMainActivity has to use the new SmartRefreshLayout type, or the assignment will not compile; that import needs a look. The layout XML behind flow_srl probably names the refresh layout by its fully qualified class and must reference the new package too. Otherwise the cast fails at runtime even though everything compiles. Any refresh header, footer or listener types the activity uses from the old package will need the same move, and the build dependency must actually provide butterknife.internal.Utils.

A test should inflate the activity's layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- mSrlFlow is an instance of the new SmartRefreshLayout.
- mLlFlowRecordMore is the same object that receives the click listener.

Performing a click on that row should call jumpFlowRecordList exactly once. After unbind, a click should no longer reach the target. A negative case is also worth pinning down: binding a source that lacks one of the ids should fail with a message naming that field.